In Dialog_Util, the block that copies a successful response into the shared Api fields wraps some getter calls in redundant parentheses. The neighbouring assignments in the same block do not. The style is inconsistent and the extra parentheses add noise. The block should read uniformly, with no change in behaviour.

In the success branch, the response values are written into static Api state. The comment there says the next sign_in_dialog and show_task read from it. Three of these assignments, Api.yue_all, Api.gold_all and Api.bx_sum, put parentheses around a lone getter call: data.getYuE(), data.getGold() and data.getBxSum(). The other assignments in the block, such as Api.arrayList, Api.sy_day and Api.dayQd, do not. The parentheses do nothing. They suggest a cast or a conversion was meant, which a reader then has to rule out.

I only drop the parentheses. The getters and the assignment order stay as they are, so the fields get the same values. Since the types do not change, nothing else in the project needs updating. No new test is worth writing for this. The existing flow that fills Api from the response should just behave the same, and the code should compile without any new warnings.